The preview fragments no longer build against the updated base fragment. BaseFragment is now generic over its view binding, and its data hook is named loadData rather than initData. URL resolution is now called on the string itself instead of through a wrapper call. The avatar-frame preview should compile and work as before: it shows the current user's avatar and badge, with the frame taken from the selected item.

Right now PreviewAvatarFrameFragment extends BaseFragment with no type argument. It overrides initData and wraps the avatar URL and item.resourceUrl in resolveUrl(...) before building an AvatarView.AvatarBean. The shared base class has changed underneath it. Sibling fragments such as PreviewMicWaveFragment, PreviewBubbleFragment and MallGoodsFragment are moving to BaseFragment<ViewBinding>. They also override loadData and call .resolveUrl() on the nullable string. I'll follow the same three moves here so the whole preview set stays consistent. I'll keep using the base binding<AvatarBinding>() accessor and won't introduce a concrete binding type parameter, because the other fragments keep that pattern too.

Behaviour should not change. The observer is still registered with this as owner. A null item is still ignored. When there is no current user, a null avatar still goes into resolveUrl, now as the receiver, so the extension has to accept String?; that still needs a look. The badge argument still receives null. A test should confirm that selecting an item updates the avatar with the user's picture, the item's frame and the customized flag. It should also confirm that a null selection leaves the avatar as it was.